The binding classes reach the data-binding tag key and the view-id resources through several differently named packages. Depending on the file, these are databindingres, res, keys, bindingkeys, tags, resources or appresources. Every binding should use one shared tag holder and one view-id package, so the codebase is consistent and easier to navigate.

Right now EatingBinding imports DataBindingKey from databindingres and ViewIds from res. Its constructor registers itself on the root with root.setTag(DataBindingKey.dataBinding, this) before calling k(). Sibling bindings do the same thing but import these symbols from keys, bindingkeys, tags, resources or appresources. There is no behavioural difference between them; the duplication is purely in naming and location. I'm settling on tags.BindingTags for the key and app.resources.ViewIds for view ids, and pointing every binding at those.

This file only needs its two imports swapped and the setTag call switched to BindingTags.dataBinding. The constructor keeps the same order: clear the LinearLayout tag, set the keyed tag, call k(). Every other binding that still names an old package has to move in the same pass, including fully qualified references like tags.DataBindingKey, or the build breaks. A test should confirm that the root still returns this binding for BindingTags.dataBinding.